The permission-result handler in the permission utility class is named `onRequestPermissionss`, with a stray doubled "s". That misspelling shows up in the method itself, in the comments that refer to it, and at the call site in the `TalsaRen` activity. The name is awkward to read and easy to mistype. We want it named `onRequestPermissions` everywhere. Its behaviour should stay exactly as it is.

The public static `onRequestPermissionss(int, String[], int[], Context)` only does work when the request code equals `TalsaRenStaticParameter.REQUEST_CODE_ASK_CALL_PHONE`. In the same file, two comments point readers to it by the misspelled name: one beside the `ActivityCompat.requestPermissions` call and one in the dialog's "ask again" click handler that calls `ConfirmPermission`. The `TalsaRen` activity's `onRequestPermissions` forwards to it, except for the two excluded GAME_ID values. I'm renaming the method to `onRequestPermissions` and updating both comments and the caller. The parameters and body stay untouched. I'm not keeping a deprecated forwarding alias under the old name, but the method is public, so I'll search the project for any other callers first. Anything I miss would fail to compile, and that is a better outcome than a silent break.

The new name matches the name of `TalsaRen`'s own method, but the two are in different classes and neither overrides the other, so nothing collides. This is a pure rename, so the existing permission flow is enough to test it. A request under the call-phone code should still reach the utility handler. It should save the agree flag when there are no denials and show the retry dialog when there are.